The vehicle bind popup identifies its network requests by bare integers: 84 for validating a device, 85 for binding a device to a vehicle, and 104 for initializing the vehicle's service definition. The same numbers show up again in the success and failure switches, so a reader can't tell which request a branch handles without tracing it back. It is also easy to mistype a number or let a send and its handler drift apart. Sibling screens such as vehicle add and brand list have the same issue. These ids should read by name everywhere, with no change in behavior.

Right now VehicleBind starts each request with new NetWorkThread(mHandler, N, params, true, xfinder). N is 84 in the validate-device path, 85 in bindDeviceVehicle, and 104 in the service-definition init, which calls cancelThread() first. uiSuccess switches on rj.eventId. It handles 84 by reading the deviceId and moving on to the bind, and 85 by setting operateDeptName and showing the panels. The failure switch on mobj.EventId toasts for 84 and 85 only. A comment there points out that a failure of 104 shows nothing. The number in the request and the number in the case label have to match, and nothing ties them together except a careful reader.

I'll refer to these by named constants on the EventId class in the model package: validateDevice, bindDeviceVehicle and initVehicleServiceDef. VehicleAdd (83, 92) and VehicleBrandList (38) get the same treatment, with addVehicle, updateVehicleServiceDef and vehicleBrandInfo. I prefer a shared holder of int constants over a private constant per class because related ids, like the service-definition calls (104 and 92), appear in more than one view, and one source keeps them consistent. An enum would be more type-safe. But NetWorkThread takes an int, and the ids are used as switch case labels, so the values have to be compile-time int constants (static final int). An enum would force changes to NetWorkThread, ResultJson and MyMessage, which is beyond this cleanup.

The important detail is that each constant keeps its current value exactly: validateDevice is 84, bindDeviceVehicle is 85, initVehicleServiceDef is 104, and likewise for the others. These numbers presumably tie into how NetWorkThread or the server side maps requests, so renumbering would break them quietly. Two constants must never share a value either, or a switch would fail to compile or match the wrong branch. Each file needs the import of com.ixmerio.xfinder.model.EventId. Because I'm leaving the comments that name events by number alone, such as "event 104" and "Event 92", they will still be accurate if the values stay the same.

Behavior should not change at all. A test can assert the numeric value of each constant against the integers used today. Beyond that, compiling the switches is enough to confirm that these are constant expressions. It's also worth grepping the project for other literal ids passed to NetWorkThread that could be converted the same way, probably in a later pass.